ListProActivity, and ContentPageView beside it, carry fields and imports that nothing appears to use: a content page view, personal and recharge text views, an input field and a login-success flag. They clutter the class and cause compiler or IDE warnings. The classes should hold only the state they use.

ListProActivity declares contentView as a ContentPageView, ip_num as an InputEditText, the TextViews personnal and chongzhi, and a boolean isSuccLogin that starts false. I'm treating these as dead fields, and the only reason this file imports ContentPageView and InputEditText is for two of them. ContentPageView has the same leftovers: isSuccLogin, personnal, chongzhi and ip_num. I'll remove them in both classes so the two stay matched. The other fields, like libao1 to libao3, quitlogin, layout_content, libao and money, stay as they are.

I'm not adding any behaviour or wiring these fields up somewhere else, because no feature asks for them. Before deleting, I still need to search each class for any assignment or read of these names, for example in onCreate, onClick or a view builder. An assignment that nothing ever reads also goes. If the search finds a read, the field stays. A clean build is the main check. After that, a quick manual run to confirm the gift-pack screen and quit-login still work.